The new device-lock settings screen can't run yet: its state holder and the toggle action aren't available through the app's dependency setup. Wire them up so the screen loads the account's lock setting, and a toggle updates what that screen shows.

The profile Koin module binds the personal info, change password and change PIN view models, plus the logout navigator and settings analytics. Nothing binds the lock settings pieces. LockSettingsViewModel needs a DeviceLockRepository. Navigator also needs one: it flips the setting with handleByStateForDeviceLock. The repository itself needs a ProfileApi. Without these bindings, resolving the view model or the navigator fails.

I'm registering the repository as a single on purpose. It holds the loaded value in its own MutableStateFlow. If I used a factory, Navigator and the view model would each get a separate repository, so a toggle would update a flow the screen never watches. Navigator is also a single because it owns a long-lived scope. The view model gets a plain viewModel binding, like its neighbours.

Edge cases:
- Navigator does nothing until enabled is non-null, so a toggle before load is silently ignored.
- The repository's load and set swallow failures, so the shown state stays at the last server value.

I still need to confirm that ProfileApi is bound somewhere that get() can reach. A test should check that the module resolves. It should also check that the view model and Navigator share one repository instance, so after a toggle the view model's uiState emits the flipped value.